The compat mixin plugins each hard-code their module's identifier as a string literal, for example "mekanism_elements" for Mekanism Elements, duplicating the identifier the compat module already defines. If the two ever drift, the guard and the module's hook reporting disagree silently. Each plugin should take its identifier from its module.

Right now MekanismElementsMixinPlugin passes the literal "mekanism_elements" as the first argument to the GuardedCompatMixinPlugin constructor, along with the TileEntitySeawaterPump target class name and the updateInsertsIntoTank preflight. The compat module probably uses the same identifier when it reports hook state, as PneumaticCraftCompatModule does through logHook("pneumaticcraft", ...). With two separate copies of the string, a rename or a typo in one place would break the link between the mixin guard and the module's reporting. Nothing would fail at compile time.

I'll import MekanismElementsCompatModule and pass its ID constant instead. I'll do the same for PneumaticCraft and ModernIndustrialization, and also switch PneumaticCraftCompatModule's own logHook call to ID. Its second key, "pneumaticcraft_hopper", stays a literal. I still need to confirm that MekanismElementsCompatModule.ID exists and equals "mekanism_elements", so the guard key is unchanged. I also need to confirm that referencing the module class from a mixin plugin doesn't load anything mod-specific early. A test should pin down that each plugin's guard key equals its module's ID.